A Pkcs8PrivateKey cannot be reliably round-tripped through Java serialization. Writing a key to an ObjectOutputStream and reading it back should produce an equivalent, usable key with the same encoding. Without that, keys cannot be stored or sent through standard serialization.

Pkcs8PrivateKey is a java.security.PrivateKey, so callers can reasonably expect it to serialize. Default field serialization probably does not capture its parsed state cleanly; the parsed internals may be transient or not Serializable themselves. The class already has two things I can use: getEncoded(), which produces the full PKCS#8 encoding and already drives hashCode(), and parse(PrivateKeyInfo), which rebuilds the key. So the encoding is the natural form to write to the stream.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the getEncoded() bytes. readObject calls defaultReadObject, reads those bytes, and rebuilds the key through parse(PrivateKeyInfo.getInstance(...)). I prefer this to making every internal field Serializable, because the stream format then depends only on the standard encoding, not on internal layout. Two imports are needed. A test should serialize a key, deserialize it, and check that getEncoded() and hashCode() match the original.